The midlet still drives its game through the older screen class and that class's calls: overlay open and close, slide offset, bombs, effects, enemies and level setup. Meanwhile the lander-style game screen, with its timer, scrolling intro, bubbles, sparks and obstacles, is now meant to be driven by this midlet. Starting, restarting, pausing and resuming a game should run that screen. A restart from the game menu should replay the level intro. The shared tables on the midlet should also get names that say what they hold.

Right now `game` is typed as `GameScreen`. Pausing calls `closeOverlay`, and the play command calls `openOverlay`. Starting a game creates a `GameScreen`, clears it with `resetBombs`, `hideEffects` and `hideAllEnemies`, then calls `resetGame` and `setupLevel`. A restart from the game menu sets `slideOffset` to -84. `GameScreen2` now takes a `PlutoCrasher` and calls back into `showMainMenu`, `showGameMenu`, `saveBestScore` and `settingFlags`. `DelayedRepaintThread` and `GameTicker` now hold a `GameScreen2` and read `scroll` and call `gameTick`. So the midlet is the piece still wired to the old screen.

I'll retype the field and construct `GameScreen2`. Pause and resume map to `stopTimer` and `startTimer`, because the timer is what drives ticks on that screen. For a restart from the game menu I set `scroll` to -148 and `introPending` to true, so the intro scroll plays again rather than just resetting an offset. The clearing steps become `clearBubbles`, `hideSparks` and `hideAllObstacles`, followed by `resetGame` and `startLevel`. I keep that order so state is cleared before the level starts. I also keep creating and loading images only once and reusing them. I'm renaming the four int arrays to `stateTable`, `savedPair`, `choiceTable` and `choiceCounts`. Any code outside this hunk that reads them by the old names still needs a look.

One edge case: the game-menu branch touches `this.game` before the null check. That is unchanged, and it is probably safe only because the game menu appears once a game exists. A test should check four things. First, the screen is built once and reused across starts. Second, a restart from the game menu leaves `scroll` at -148 with `introPending` set. Third, `pauseApp` stops the timer. Fourth, the play command restarts the timer before showing the screen.